The parking coupon screen still calls the network layer in its own way: each request uses its own parameter helper, even where the request carries no screen-specific data. Error handling is also split, with some calls using the popup-wrapping callback. Please bring the agree-popup, coupon-list and store-list calls into line with the consolidated request style used elsewhere, without changing what the server receives or what the user sees.

Today `requestAgreePopup` builds request 492 with `getAgreePopupParams`, and the coupon list call builds request 2002 with `getCouponListParams`. Neither takes arguments, so they probably send nothing beyond the common envelope. Other screens are moving the same kind of call onto one `getEmptyParams` helper, including `ParkingCarManageActivity`, which makes the same 492 request. I'll use that helper here too rather than keep one-off builders that later need upkeep. The store list call (432) keeps `getStoreListParams("Y")` because it passes a real flag. Before I drop the old builders, I still need to compare their output with `getEmptyParams` and confirm the request bodies match. Other callers of those builders also need a look.

The 2002 and 432 calls register with `setCallbackWithPopup`, while 492 already uses `setCallback`. Moving all three to `setCallback` makes them consistent. The risk is that the popup variant probably showed an error dialog on its own. If so, I have to check that `onNewNetworkError` and the failure paths in these handlers still tell the user something, not just call `showLoading(false, false)`. A test should pin down the exact payloads for 492 and 2002 against the old builders. It should also force a network error on 2002 and 432 and confirm the loading indicator clears and the user still gets feedback.